Several generated lite message classes, including StyleSheetTemplate, are written against a runtime vocabulary of their own: ExtendableLiteMessage, MessageParser, ProtoList, MessageOperation, CodedInput/CodedOutput, InvalidMessageException, a getSize method and so on. Neighbouring messages such as WeightPair, ProtoMessage and CardMessage are moving to the standard protobuf-lite API at the same time. StyleSheetTemplate needs to move with them so that it builds against the same runtime and interoperates with them. That runtime uses GeneratedMessageLite, Parser, ProtobufList, CodedInputStream/CodedOutputStream, InvalidProtocolBufferException and getSerializedSize. Its wire format and merge behaviour must stay exactly as they are.

StyleSheetTemplate extends ExtendableLiteMessage and implements MessageFactory. It holds a MessageParser, keeps its repeated items in a ProtoList that starts as EmptyProtoList.EMPTY, and dispatches through dynamicMethod on a MessageOperation. Merging uses a MergeVisitor and compares against DefaultVisitor.INSTANCE. Parsing reads from a CodedInput with an ExtensionLookup. Serialization goes through writeTo(CodedOutput) and getSize, with sizes computed by CodedOutput's static helpers. The sibling messages are being rewritten against GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, MergeFromVisitor, CodedInputStream, ExtensionRegistryLite, ProtobufList/ProtobufArrayList.EMPTY_LIST and CodedOutputStream. A message left on the old names cannot share a runtime with them.

This is a mechanical renaming to the protobuf-lite names, not a redesign. The logic stays as it is: the oneof handling on contentCase_, the presence bits in bitField0_, the sub-builder merge when a field repeats in the stream, the copy-before-append for items_, and the field order 1, 2, 3, 4, 6, 8, 11. I could also tidy the odd spots while I'm in here, such as the redundant contentCase_ check inside the field-2 size computation. I'd rather not. Keeping behaviour identical lets any difference show up as a type error rather than a change in encoding.

The method signatures matter most. writeTo and the size method carry @Override, so they must match the new base class exactly. That means writeTo(CodedOutputStream) and getSerializedSize instead of getSize, and the comment in writeTo that names the size method should follow. The size cache already lives in memoizedSerializedSize, which is the field ProtoMessage is switching to, so that stays. The parse default branch becomes parseUnknownField with the same arguments. A false return still ends the loop. The base class changes from an "extendable" one to GeneratedMessageLite, yet this class still calls newExtensionWriter and extensionsSerializedSize. I need to check that the new base provides them, or that they reach it some other way. CardMessage is also moving to newExtensionWriter, which suggests it does.

In the parse catch block, InvalidProtocolBufferException is caught before IOException. That ordering only compiles if the former is a subclass of, or unrelated to, the latter, and it probably is a subclass, as the old exception likely was. IOExceptions keep being wrapped in the new exception type and then in a RuntimeException. The merge branch must compare against MergeFromVisitor.INSTANCE, which is the single default merge visitor; otherwise the oneof case and presence bits would never be copied. The same instance is passed when parsing merges a repeated sub-message into an existing value for fields 3, 4, 6 and 11. The make-immutable and copy-on-first-append paths cast to AbstractProtobufList and use GeneratedMessageLite.mutableCopy. The lazily created parser becomes a DefaultInstanceBasedParser.

Other message classes still referring to the old names have to change in the same sweep. Anything calling getSize on these messages needs updating to getSerializedSize. Imports or package references to the old runtime types probably need to go too, and I need to check those across the project.

Tests should pin down the following:
- A fully populated message, including each oneof branch, several items and extensions, survives a serialize and parse round trip byte for byte.
- getSerializedSize equals the number of bytes writeTo produces.
- Merging with an unset oneof in the source leaves the target's case unchanged.
- Parsing repeated field-8 entries into a fresh instance works without writing to the shared empty list.
- Unknown tags are preserved.